The screen base class now requires each view model to expose its state through a common `viewState` property, and the voucher detail view model no longer fits that contract. It needs to conform so every screen is observed the same way, without changing how the voucher screen loads or reports results.

Right now `VoucherDetailViewModel` overrides `uiState` as the base class's state property, starting at Loading. The loader puts Success with the mapped voucher, or Failure when `getVoucherFromCode` returns null. The shared contract is now `viewState`. Renaming `uiState` outright would probably break any fragment or test that still reads it. So I keep `uiState` as a plain `MutableStateFlow` and add an overriding `viewState` getter that returns that same flow. Both names then point at one object, and no second source of truth can drift. Some other view models do the same: loyalty detail maps `state` to it, and the nature-friendly presenter does too.

I also call `getVoucherFromCode.invoke(voucherCode)` explicitly. That reads the same whether the use case is a function type or an object with `operator invoke`, and behaviour doesn't change. A test should check three things: `viewState` and `uiState` are the same instance, it starts as Loading, and it ends in Success or Failure depending on the lookup result.